The mall home screen misbehaves in several small ways. Exposure tracking for the "today" list stops at the first item whose view is not laid out, so items after it are never checked. The smart, health and service category grids keep showing their first data after a refresh. A location fix with no cached user crashes or misbehaves when uploading the address. The icon array for the health grid is never released. The wanted outcome is a fragment that reports every visible item, always shows fresh category data, and handles a missing cached user.

In the scroll handling for the "today" list, the loop from indexs[0] to indexs[1] asks todaylayoutManager.findViewByPosition for each position and returns from the whole handler when one comes back null. One missing view therefore hides every later position in the range from the visibility check. Skipping that position with continue fixes this. The later `view!=null` guard becomes redundant but does no harm, so I leave it alone.

The three category sections (homeSmartRv, healthService, homeMianService) build a HomeCategoryItemAdapter only when the field is null. After that they reuse it and call notifyDataSetChanged. Refreshes build a new homeCategoryList, so the old adapter probably still holds the previous list, and the notify only redraws stale data. I could add a setter on the adapter, but that means changing another class. Creating a new adapter each time with the current list is simpler and matches the fact that we already set a new GridLayoutManager and call setAdapter on every call. In the health section, the icon typed array is taken and read with getDrawable(j) but never recycled. I recycle it right after the loop that uses it, inside the same block, so it is released only where it was obtained.

In aMapLocationListener, a successful fix reads "userbean" from ASimpleCacheUtils, casts it, and passes it straight to uploadAddress2Server. When no user is cached, such as a logged-out or fresh install, that bean is null, and the upload probably dereferences it. I will only call the upload when infoBean is non-null. I am deliberately not falling back to requestAllData in that case, because the success branch never reloaded before. I update the Javadoc to say the upload depends on a cached user bean.

In requestAllData, I copy the presenter field into a local and assign the field back when I create a new one. From then on the method works on a reference that cannot change under it. The behaviour is the same: a missing presenter is still created, and onCreate still runs.

Tests should pin down four things. A null view in the middle of the visible range must not stop the check for later positions. Calling the category setup twice with different lists must show the second list in each grid. A successful location fix with an empty "userbean" cache must not call uploadAddress2Server and must not throw. Recycling the icon array must not break the drawables already handed to the categories, so the health grid must still render its icons after a refresh.